The account detail page, opened from the my tab, still calls the old image-loading helper and the old toast utility. The rest of the project has moved to the current image cache loader and toast utilities, so this screen no longer lines up with them and probably does not build. Please bring the page onto the same helpers. The avatar should still load when it opens and reload after a new upload, and upload messages should still appear. The page's masking, reveal and branch navigation should be covered by tests so they stay correct.

Right now AccountDetailActivity loads the avatar through ImageLoadHelper.getInstance().display(...). It does this in two places: once when mInfoBean arrives with a non-empty avatar URL, and once after a successful avatar upload, where the cache flag is passed as true. Every user message in the upload flow goes through ToastUtil.show. These cover file upload failure, network failure, and success or failure of the final avatar update. The project's helpers now appear to be ImageCacheLoader and ToastUtils, so these references are stale. That is probably why the screen no longer compiles against the rest of the code.

The smallest fix is to keep the call shapes exactly as they are and only retarget them. ImageCacheLoader.getInstance().displayImage takes the same five arguments as the old call: url, target view, 0, boolean flag, null. ToastUtils.show keeps the (context, message) form. This keeps the current behaviour intact. The initial load passes false and the post-upload reload passes true, as before. The message strings stay the same, including the network_fail resource. I could have added a local wrapper that delegates to whichever loader exists, but that would just re-create the indirection the project is moving away from. Glide is already imported here, and calling it directly for the avatar is another option. I'd rather not do that, because it would change caching behaviour on one screen only, and that is not what I'm after.

There are a few edge cases to keep in mind. The avatar is only requested when getAvaterUrl() is non-empty, and that guard should stay. After an upload, mInfoBean.setAvaterUrl(url) runs before the redisplay, so the bean and the image stay in step. I still need to check two things: whether displayImage treats the boolean the same way display did, and whether it handles the null trailing argument. The toasts in onRequestFail and onFail fire from network callbacks. I should confirm ToastUtils.show posts to the main thread the same way the old utility did, since I don't want to add thread handling here without knowing.

Other places probably still import the old names, so I need to search the project for ImageLoadHelper and ToastUtil and update any remaining callers together with this one. The imports here swap one-for-one, and nothing else in the header changes.

A Robolectric test should exercise the screen the way the my tab opens it: an Intent carrying a MyInfoBean under "data". It should check that the nickname is shown, that the name starts masked as "**丰", that the phone starts as "138****5678", and that the business is shown. It should also check that clicking img_hide reveals the full values and that clicking it again masks them. Clicking frame_bank_account should start MyBussinessActivity with the business and address carried over, and the contact should show "--". A second case should use an empty name, a short phone such as "1381234" and an empty business. It should expect "--" placeholders and no "data" extra on the branch intent. Building the activity at all also proves that the image and toast helper references now resolve.